The extra and argument keys that BookmarksActivity reads and writes are typed out as full string literals, such as "de.galvetix.dentaurum.dentalproducts.Extras.PAGE_NUMBER", in every place they are used. The same literals are repeated in the edit-bookmark fragment, in BrowseCatalogActivity and in the tests. A typo in any one of these copies would break the handoff between screens without any error, and the tests would have to copy the strings as well to keep working. All of these places should refer to one shared definition of each key. Also, the page parameter in the bookmark-edit path has an unclear name and should be renamed.

Right now BookmarksActivity reads the page number and the Issue from its launch extras using hard-coded keys. It then passes the Issue on to BookmarksFragment under the same literal key. When it opens EditBookmarkFragment, it builds an argument Bundle with three literal keys: EDIT_MODE, PAGE_NUMBER and ISSUE. When a page is picked, it returns that page to the caller under the PAGE_NUMBER literal. Each of these strings is spelled out in full where it is used. EditBookmarkFragment reads the same three keys with its own copies of the literals. BrowseCatalogActivity reads ISSUE_META_EXTERNAL_ID the same way. The tests keep their own private copies too: a PAGE_NUMBER field in one, and an EXTRA prefix in another.

The actual problem is duplication. Each screen agrees with the others on a key only because the strings happen to match. If one side misspells a key, Bundle.getInt quietly returns 0 and getSerializable returns null, so the screen looks fine but gets the wrong data. I want one place that owns these names. The code already points to the shape of that place: every key uses the "Extras." prefix, so a nested Extras holder in a shared Constants class in the kiosk package fits naturally. I will point every use at Constants.Extras.PAGE_NUMBER, ISSUE, EDIT_MODE and ISSUE_META_EXTERNAL_ID. The string values must stay exactly the same. Any caller I don't touch, and any saved or in-flight intent, must keep working.

I am not going to give BookmarksActivity a private set of constants. That would just move the duplication into each class, which is where the tests already are. While I am in this file, I will rename localActionPageNum to pageNumber in onEditBookmarkClick and showEditBookmark. The parameter is simply the page handed to the edit fragment, and the new name matches onPageSelected. I will leave the behaviour alone, including the comment about args being null when extras are missing. Making launch more robust is a separate change.

Other files need to switch as well. EditBookmarkFragment has to read its arguments through the shared keys. BrowseCatalogActivity has to read its launch extra through them, and it can also use shared names for the "thumbs" directory and the "%04d.png" thumbnail pattern. I will also fix findByExtenalId to findByExternalId in BrowseCatalogActivity. The DAO method has to be renamed to match, so I still need to check every caller of IssueDao. I also need to search for any other place that uses the old literals or the old method name, so that nothing is left behind.

For tests, BookmarksActivityTest should drop its private PAGE_NUMBER copy and use the shared keys. That way a launch with page 1 and a click on the first list item still return RESULT_OK with 1 under the page key. BrowseCatalogActivityTest should lose its EXTRA prefix field. The important thing to confirm is that the keys behave exactly as before. The round trip from BrowseCatalogActivity to BookmarksActivity to EditBookmarkFragment must still carry the Issue, the page number and the edit mode.